In moveToAppointLocation, the LatLng passed as the camera target to the map status builder is stored in a variable named "overlooking". That name suggests map tilt and misleads readers. It should be named for what it is, the target point, with no change in behaviour.

Right now moveToAppointLocation checks that mBaiduMap is non-null. It then builds a LatLng from the given latitude and longitude and stores it in a local called overlooking. That value goes to MapStatus.Builder.target along with zoom(MAP_ZOOM), and the built status is animated. In the Baidu map API "overlook" means the tilt angle, so the name hints at an overlook setting that this method never applies. A reader could easily think the point controls tilt when it is really the centre the map moves to.

The fix is to rename the local to target, matching the builder method it feeds. This is a purely local rename. The variable doesn't leave the method, so no other code needs to change. The null branch that logs the init reminder stays as it is. There is no behaviour change to test, but the method should still move the map to the given coordinates at MAP_ZOOM.